FrameGrabber.grab reads its parameters through getters whose names have nothing to do with what they hold. getValue is the frame rate, getMinimum and getMaximum are the start and end in milliseconds, and getIndex and getStartFrame are the scale width and height. Its doc comment has to translate each one. Anyone reading or changing the frame-grab math has to keep that mapping in their head. The method should read as what it does, with no change in behaviour.

Right now grab works out the frame count as (max − min) × value / 1000. Each timestamp in microseconds is (min + i × 1000 / value) × 1000. A frame is scaled only when index and startFrame are both above zero. The logic is correct, but the names come from a seek-bar holder that Video_FrameSelectorActivity reuses as a parameter bag. That forces the doc comment to explain the mapping field by field. I'm renaming SeekValues' fields and accessors to fps, startMs, endMs, width, height and delay. Then grab can call getFps, getStartMs, getEndMs, getWidth and getHeight directly, and the comment can say in one line what the method does.

I could leave SeekValues alone and add local variables with clear names in grab. That would only move the translation into this method, and every other caller would still see getIndex. Renaming the holder fixes it everywhere. The arithmetic and the greater-than-zero checks stay exactly as they are. Frames past the end still return null and are skipped. Nothing checks startMs ≤ endMs, so a reversed range still gives zero or a negative count and no frames. Every caller of the old getters and setters needs updating, probably including the activity's construction of gifParams. A test should confirm the same frame count, timestamps and scaling before and after the rename.